In the tutorial link handler, the local variable that holds `uri.getPath()` is called `segments`. That name suggests a list of path segments, but the value is a single path string, which misleads anyone reading or changing the lookup. Rename it so the code says what it holds, with no change in behaviour.

Right now the click handler for in-app tutorial links parses the span's URL and stores `uri.getPath()` in a local called `segments`. The code then checks it for null, which reopens the current step's help. If it starts with "/", the code strips that slash and resolves the rest as a string resource name through `getIdentifier`. Otherwise it resolves the whole value directly. The name `segments` points toward `getPathSegments()`, which returns a list, so a reader could reasonably assume a collection is being handled. Renaming it to `path` matches the accessor it comes from.

I am keeping this a pure rename and will not switch to `getLastPathSegment()`, even though the code might seem to invite it. That would alter which links resolve, for example paths containing extra slashes. The variable is local, so nothing outside this block needs updating. Existing behaviour should remain pinned: a null path gives the current type, and a leading-slash path and a bare name resolve to the same identifier.